The Retrofit demo screen gets its shared Retrofit instance through a private subclass of BaseWebService that exists only to reach a protected field. That wrapper is awkward indirection in a sample meant to show plain Retrofit usage. The screen should use the shared instance directly, with no throwaway subclass.

Right now RetrofitActivity declares a nested ProjectApi that extends BaseWebService. Its only member is a static create() that returns retrofit.create(IProjectService.class). It exists because BaseWebService declares its static final retrofit as protected, so a class outside the package has to subclass it to read the field. For a demo screen this reads as a trick rather than an example. It also makes the activity look like it defines a web service of its own.

My plan is to make retrofit public on BaseWebService, update its doc comment to say the demo screen also uses it, and call BaseWebService.retrofit.create(IProjectService.class).listProject(null, 1) inline in loadProjects. Then I can delete ProjectApi. An alternative is a public static accessor method on BaseWebService. A public final field is just as immutable, though, and simpler to read. The instance is still built when BaseWebService loads, so initialisation order does not change. I should check that no other code refers to ProjectApi. A test should confirm that the screen still loads projects with a null status and page 1, and that it renders them the same way as before.